When the app fails to start, for example because the decks are broken, only the reading screen shows the startup error. The spreads list, the results screen and the saved readings screen should also open without finishing or crashing, and show that same error, so users learn what went wrong.

Today the reading screen shows UApp.instance.startupError in a blocking dialog and stays open. The other screens probably skip their setup under that same dialog, but their lifecycle callbacks still run on fields that were never set. SpreadsActivity.onResume reloads the folder from currentFolder. SavedActivity.onResume re-reads the file list and uses list. ResultActivity's menu setup reads spread.saved. Each of these fails when setup has been skipped. I will add small guards at those points rather than add a startup-error branch to every method. In onResume, an early return when currentFolder or list is null. In the menu, treat a null spread as not saved, since the menu can still be built.

The existing test gets renamed to cover several screens. After the reading-screen checks, it builds SpreadsActivity, ResultActivity and SavedActivity with setup(), which takes each one through resume. For each it asserts that the activity is not finishing and that message() is still "Error: broken decks". That checks both the absence of crashes and that the error text reaches the user on every screen.